The Robolectric launcher builds its own copy of the home-screen launch intent, including the deeplink and message handling, and MyVegasActivityTest builds the same intent separately. The two can drift apart, so the launcher might start the activity differently from what the tests check. They should share one definition.

Right now MyVegasLauncher.launch builds an ACTION_MAIN intent with CATEGORY_LAUNCHER. It sets the data to the parsed "deeplink" system property when that property is non-null, and puts the "message" property in as an extra. MyVegasActivityTest already has a private static launchIntent(deeplink, message) that starts the same way: an ACTION_MAIN intent with the launcher category and a null check on the deeplink. That makes two builders for what should be one intent. I'll make the test's helper package-private, give it a short doc comment saying the launcher uses it too, and have the launcher pass both system properties straight into it. The Uri import in the launcher is then unused.

I still need to confirm that the helper's body does exactly what the launcher's inline code did. The part I can't see from the helper is whether it puts the message extra in unconditionally, including a null message. Both classes are in the same package, so package-private visibility is enough. The existing tests around launchIntent cover the shared behaviour. The launcher itself should still run the setup, pause, stop, destroy lifecycle unchanged.